HeaderBinding still calls the data-binding base class through the short, unclear methods `i` and `j`. Sibling bindings are moving to `mapBindings` and `onFieldChange`, and HeaderBinding needs to match that API so it compiles and keeps its current behaviour.

Right now the public constructor builds its bindings array with `i(root, 3, null, viewIdMap)`. That gives three slots, where slot 0 is the root and slots 1 and 2 come from `viewIdMap`, with no included layouts. The class also overrides `j(int localFieldId, int fieldId, Object object)` and always returns false, because nothing here observes fields. The other bindings in this set, such as ProfileAppBarBinding, PartyItemBinding2 and FabListDialogBinding, are switching together to `mapBindings(bindingComponent, root, count, includes, viewIdMap)` and `onFieldChange(int, Object, int)`. HeaderBinding has to follow, or its `@Override` will probably no longer match anything in the base class.

I am not keeping a local alias for the old names, because the rest of the bindings use the descriptive API directly. I will pass `bindingComponent` into `mapBindings` the same way the siblings do. The parameter order matters: the `Object` argument now comes second and `fieldId` comes third, even though the body ignores both. The slot count must stay at 3, with no includes.

A test should check three things. Inflating the header fills slots 1 and 2. `onFieldChange` returns false for any arguments. No leftover callers of `i` or `j` remain in this class.